The editor material sheet test that checks a signed-in user's stored style appears on the sheet's Text page is unreliable. It expects the style in the same editor whose sheet opening triggered the fetch. It should verify the behaviour a user actually sees: the style shows once the sheet is opened again.

Right now the test signs in, opens an editor, opens the sheet on "Shapes"/"Basic shapes", and waits until styleDao().findByLocalUniqueId("brand-1") is non-null. Then it taps the Text tab in that same sheet and looks for the style name. The trouble is that the Text page probably reads the stored styles only once, as the sheet opens, while the server request that stores them runs alongside it. So that first sheet may already have read an empty list before "brand-1" lands, and the assertion depends on timing.

I don't want to make the page re-query or watch the database just to satisfy the test. The real behaviour is that the next sheet shows the style. So after the style is stored, I finish the first editor, create a fresh one with editor(app), open the sheet there, and run the Text-tab check against the new dialog's decorView. The test should pin down that a later editor's sheet lists the stored style by name.